On the event settings screen, the flood light duration field doesn't accept a new value typed over a selected one. If the user selects the whole "30" and types "45", the field should show "45", and saving should store 45 as the light duration. Right now the range check treats the typed text as if it were inserted next to the selection instead of replacing it. So ordinary overwrite editing is rejected or produces the wrong number.

The range filter builds the text that would result from an edit before validating it. When the source is empty (a deletion), it correctly deletes dstart to dend from dest. When there is input, though, it calls insert(dstart, source). That ignores dend, so the selected characters are never removed. Selecting "30" and committing "45" gets checked as "4530", which probably falls outside the allowed range, and the edit gets rejected. The insert also uses the whole source and ignores start and end. Those bound the part of the source being filtered.

The fix is to compose the text with replace(dstart, dend, source.subSequence(start, end).toString()). That matches what the EditText will actually contain after the edit, and it covers both plain insertion (where dstart equals dend) and overwrite. The deletion branch can stay as it is.

The test should drive the real input path and not call setText, which would probably skip the case that matters. It should turn on the flood light capability through PageControl2, open the event settings screen, and find the light duration EditText. Then it should select the full text, commit "45" through the view's InputConnection, and assert that the field reads "45". Finally it should save from the toolbar and check that the stored EventInfo's WarningDeterrence Duration LightDuration is 45.